When the delete or download confirmation sheet for a course item is open and the device rotates, the system rebuilds the sheet. Because the rebuilt sheet was never configured, its state is null, and the app crashes when the view is created or when a button is tapped. After a rotation the sheet should come back showing the same texts, for example the "already downloaded" title with a Delete button. Tapping its positive button should then close it cleanly rather than crash.

Today `configure()` only copies `isDownloaded`, `isError` and the `ConfirmListener` into plain fields. The class comment even says `onCreateView` and the positive click unbox those Booleans. When the system recreates the fragment after a rotation it uses the no-argument path, so `configure()` never runs, the Booleans stay null, and unboxing them throws. `onPositiveClicked` also checks `isError` first, so it would fail the same way.

The two flags are plain values, so I will put them in the fragment's arguments Bundle inside `configure()`. `onCreate` will read them back with `requireArguments().getBoolean(...)`. Arguments survive recreation, so the rebuilt sheet picks the same title and button text. I prefer this over saving them in `onSaveInstanceState`, because arguments are already restored before `onCreate`, and callers keep calling `configure()` as they do now. A `newInstance` factory would also mean touching every call site, which I'd rather avoid. The listener cannot go into a Bundle; it is a live callback into the calling screen. So after recreation it is null, and `onPositiveClicked` has to treat a null listener like error mode and just dismiss. I'll update both comments to match. `requireArguments()` means `configure()` must still run before the sheet is shown; callers probably already do that, but it is worth a look.

The test should download an item and open its delete prompt, then recreate the activity. It should assert that the prompt reappears with the "This file is already downloaded on your device" title and a "Delete" button. Finally, clicking Delete should simply close the prompt.